When the shipping options reload and the customer's previously selected shipping method is still offered, the cart switches to the default option instead of keeping the customer's choice. The selection should be preserved when available, falling back to the default only when it is no longer offered.

Right now the loader computes `hasSelectedOption` and a `defaultOption`, which is the first option that is not excluded from default and is not "fietskoerier-shipping", otherwise simply the first option. When the selection is present it still calls `updateShippingMethod` with `defaultOption?.key`. So a valid choice gets overwritten by the default. When the selection is missing it clears the method, even if a default exists. The comment describes that same inverted behavior. The fix is to pass `shippingOption?.key` when the selection is among the options. When it is not, I set the default if one exists and clear only when there is no option at all.

I considered just swapping the two branches. But clearing still belongs in the path where `defaultOption` is null, so it needs three cases. The comment has to change to match. Tests should cover three things. A selected option that is still offered is kept. A selection that has disappeared falls back to the default and skips fietskoerier when possible. An empty option list clears the method.